The Zenith register screen's view model does not compile. It imports string resources from the wrong package. Its device-limit count is read-only, so a sign-in provider cannot set it and the limit message never shows the real number. Two of its public setter functions clash with property setters. The screen should build and report the device limit correctly.

ZenithRegisterViewModel imports StringResources from res, but the other auth view models use resources.StringResources, so I'll point the import there. maxDevices is declared as an override val delegated to mutableStateOf(0). Nothing can ever change it, so it stays 0. AuthCallbacks declares maxDevices as a var, alongside isLoading and isDeviceLimitError, so a val cannot satisfy that override anyway. Making it an override var, like isDeviceLimitError, fixes both problems.

setAccountId and setTermsAccepted assign the mutable properties accountId and isTermsAccepted. Kotlin generates JVM setters with those exact names, setAccountId and setTermsAccepted for an is-prefixed property. That is probably a platform declaration clash. Rather than drop the functions, I'll rename them to updateAccountId, matching the updateEmail style elsewhere, and onCheckBoxChanged. The register screen and anything else calling the old names still needs updating. A test should check that assigning maxDevices through AuthCallbacks is visible on the view model, and that the renamed functions update accountId and isTermsAccepted.